The shared helpers that question fragments inherit have unclear names: the date-formatting helper and a one-letter accessor handed to the date/time picker hide what they do. I want these helpers to have descriptive names so fragment code reads clearly, with no change in behaviour.

When the proposal root has a timestamp above zero, `DateTimeFragment` builds its hint with `formatTimestamp`. It creates `DateTimePickerHelper` with `q()` as the last argument. `q()` says nothing about what it supplies. The picker probably uses that value to pick its theme, so the accessor should be named for that. I'm renaming the inherited helpers in the shared base code instead of wrapping them locally, so every fragment uses the same clear names. Keeping old aliases would leave two names for one thing.

The rename touches every caller of the formatting helper. These include `BarcodeEntryFragment`, `PlanningLinkFragment`, `ChoiceFragment`, `ChoiceVarFragment`, `PictureEntryFragment` and `SetDocumentEntryFragment`, so they all change together. In the same pass, some of those fragments move from host-specific helpers to plain `getActivity()` and `host.getScreenTitle()`.

The `> 0` guard and the picker's format switch stay as they are. A test should check that the hint for a positive timestamp is formatted as before, and that the picker still gets the same theme value.